The settings screen composable stores a value called `scope` that is really the scope used to launch work from the app bar actions, but it is declared as a colour scheme. All three constructors take it under that type as well. Code reading it sees the wrong type, and anything that launches a task from a click has to work around the mismatch. The scope should be declared as the task scope type it really is, in the field and in every constructor, so the types match how the value is used and the launch path type-checks without workarounds.

Right now `SettingsComposable` declares `scope` as `ColorScheme`. The kind 2 constructor takes it as its second argument. The kind 0 and kind 1 constructors take it as their fifth argument and store it in the same field. In the invoke paths for kinds 0 and 1, once `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, the code copies `this.scope` into a local before building the top app bar. That local is probably handed to the wrapped action lambdas. The documentation on `SafeLaunchContinuation` says its state 1 constructor takes a `(ColorScheme, ClickCallback)` pair. A continuation that launches work on a click has no use for a colour scheme, so this value is clearly a scope for launching tasks, and the declared type is simply wrong.

I want to give the field, all three constructor parameters and both locals the type `TaskScope`. I could type it as `Object`, like `navigator`, `settings`, `colors`, `theme` and `config`, which hold different things depending on `kind`. But `scope` holds the same kind of value in every kind, so it can have one precise type, and that keeps the compiler checking the call sites. A cast at each use would only hide the mismatch. I am keeping the parameter name `colorScheme` and the local names for now so the change only touches types. The names are misleading and should be renamed separately.

Nothing else in the class should move. The `kind` values 0, 1 and 2 and the field assignments stay as they are, along with the `shouldExecute` skip condition and the `composableLambda` keys. The odd parameter order of the kind 0 constructor compared with kind 1 is also untouched. Beyond this file, every caller that builds a `SettingsComposable` now has to pass a `TaskScope`, and I need to check each one. `SafeLaunchContinuation` needs its state 1 constructor and its doc comment updated to the same type. I also need to check whatever the app bar lambdas receive, since any of them typed against `ColorScheme` will stop compiling and has to follow.

For tests, the main check is that the project compiles with the new type at every call site. Beyond that, I want a test that builds each of the three kinds with a `TaskScope` and confirms that `kind` is 0, 1 or 2 as expected. It should also confirm that `scope` returns the same instance that was passed in. Where practical, a test should run kind 0 or kind 1 with a `changed` value that executes, and check that a click on an action launches its work through that scope.